The dialog helpers in GameDialogs no longer fit the rest of the code base. The painter, GL and colour calls in the shade-overlay routine use names that the current rendering API does not have, such as enable, blendFunc, setStyle and Color.alpha, so the class does not build. The lobby also now needs outline colours for its CLASSIC and NO LIMIT room labels, and other code wants a shared way to run something once after a delay. Bring GameDialogs in line with the current APIs and give it what its callers need, without changing how the dimming overlay looks.

The shade overlay begins the canvas and turns on GL blending with source alpha / one-minus-source-alpha. It sets the ui painter's projection, fills the screen with Color.SHADE, and caps alpha at 0.7. Right now it imports Painter from the shapes package, calls Engine.gl.enable and blendFunc, switches the painter with setStyle, and writes the alpha through a field named alpha. The renderer it compiles against probably exposes Painter under render, the GL wrapper as glEnable/glBlendFunc, a begin(ShapeType) entry point and a Color whose alpha field is a. I'll rename the calls one for one and leave the 3042/770/771 constants, the min(level, 0.7f) cap and the end() calls alone, so the overlay behaves exactly as before. Using begin instead of setStyle matters, because the painter otherwise probably isn't active when fillRect runs.

LobbyScene already refers to GameDialogs.CLASSIC_OUTLINE_COLOR and OUTLINE_COLOR for its label outlines. I'll alias them to the existing colorBlue and colorOrange instead of defining new hex values, so the lobby matches the accents used elsewhere. OUTLINE_COLOR also serves as the room's limits header.

For the delayed runner, I'll take an owner object. If it is an actor (j1.b_2), the sequence of a delay followed by a run action goes on that actor. If not, it falls back to the current screen cast to the same type. That keeps work on the render thread and avoids a separate timer thread. The delay is given in milliseconds and divided by 1000f. The fallback cast fails if the current screen isn't an actor, which I still need to check against the callers. A test should check that the action runs exactly once after the delay and that the overlay alpha is capped: 1.0 gives 0.7 and 0.4 stays 0.4.